The community UI tests (board, post, publish, search) each carry their own copy of the same setup. Each one marks the app as not first-opened, builds a logged-in user by hand, walks from the launcher to the main screen, selects the community tab and polls the fragment manager for the page. Each also defines its own looper-driving wait helper. The copies have to be kept in step by hand, and new tests would copy them again. The wanted outcome is one place for these steps, so each test reads as what it checks and the tests stay consistent with each other.

Right now BoardTest's setUp does four things to log in by hand. It calls setIsFirstOpen(false), builds a UserInfo with id 1 and userno "CYU100001", stores it through UserSpUtils and calls TokenUtils.handleLoginSuccess with a fixed token. openBoard then opens the launcher intent and opens the next activity as MainActivity. It selects tab 1 of R.id.tabs and loops through getSupportFragmentManager().getFragments() inside a private settle helper until it finds a CommunityFragment whose mCommunityMainFragmentArr is set. settle wraps Launch.waitFor around idleFor(100 ms) on the main looper, because the pages post their loads with a delay. PostTest and PublishTest hold the same settle, plus a pause helper, and PostTest, PublishTest and SearchTest repeat the same login block.

The cause is that Launch only offers low-level pieces: freshStart, startServer, open, next, launcherIntent and waitFor. Every test rebuilds the same sequences on top of them. I want the shared sequences to live in Launch. That means a loggedIn(id, userno) that does the first-open flag, the user and the token, and a mainScreen() that gets from the launcher to MainActivity. It also means a generic tab(main, index, type, ready) that selects the tab and returns the first fragment of the given class once its predicate holds, and until(condition) that replaces settle with the same clock-advancing loop.

I considered a common base test class with these as protected methods. That would also remove the copies, but SearchTest's setUp already does its own reflective reset before startServer, and a base class would push a fixed setUp order on everyone. Static helpers on Launch match how the tests already call Launch.freshStart and Launch.startServer, and they let each test keep its own order. setCommunityTipsFlag(1, true) stays in the tests, since it is specific to the community screens and not part of logging in.

There are a few edge cases. The fragment search has to pick a page of the exact class and also wait for the predicate, not just for the fragment to exist. Otherwise the test reads mCommunityMainFragmentArr before it is set, and the old loop guarded that with the null check. The typed generic removes the cast in the tests' lambdas. until must keep advancing the looper clock by 100 ms per round, not just idle, or the delayed loads never fire. PublishTest still waits for the real-verify status between mainScreen and tab, so mainScreen must not select a tab itself. The pause helper that PostTest and PublishTest drop is probably also needed in Launch, so where they still wait between taps they need a shared replacement. I still need to check that.

Once the helpers move out, BoardTest no longer needs the Looper, Fragment, TabLayout, UserInfo, UserSpUtils, TokenUtils, Duration or BooleanSupplier imports. It still uses shadowOf for the popup window, so that import stays. Every settle call in the sort, paging and sign-in tests becomes Launch.until with the same condition. The other community tests get the same treatment, and any further tests that log in the same way should switch to loggedIn too.

The change must not alter what the tests assert. Nothing new needs to be pinned down. The existing checks are enough to show the helpers behave the same: the "射箭交流" tab title, the "6" message count, the 5-then-7 featured paging, the "评论时间" sort and the once-a-day sign-in recorded in the "signs" store. If any of these start timing out, it points at until or tab not driving the looper as settle did.